FunctionNode has two small pieces of needless indirection. Its description-building method copies the args field into a C-style array local just for a null/length check, and evaluation stores each argument's value in a throwaway temporary before assigning it. This is a tidy-up to make the code read directly, with behaviour unchanged.

In the describe method, `Expression expressionNodes[] = args;` only aliases the field. The null and length check then runs on the alias, while the loop right after it already indexes `args` directly. Mixing the two names, and using the C-style array declarator, makes a reader wonder whether they differ. I'm checking `args` itself so one name is used throughout. The trailing-comma format the comment documents ("f(a,b,)") stays as it is. I'm not touching it, since callers may depend on that text.

In evaluation, a local array named `args` shadows the field, and the code reaches the field through `this.args`. Each non-null argument is evaluated into `val` and then copied into the slot. I'm assigning the result of `this.args[x].evaluate(values)` straight into `args[x]`, which keeps the null skip and the field-versus-local distinction. Existing tests on description output and invocation arguments should keep passing unchanged.